The SFTP screen tests only cover browsing, copying and size formatting. Nothing checks three flows users rely on: opening a remote file in a terminal editor (for example vim), the suggestion to use scp instead of SFTP when a file is over the configured size limit, and browsing an S3 bucket in a pane, including the size warning when copying a large object out of it. A regression in any of these would go unnoticed. I want end-to-end tests for all three, run against a local SSH server and a local S3 endpoint.

The test setup starts an Apache SSHD server with password auth for "u"/"p", an SFTP subsystem and a virtual file system rooted in a temp directory. It has no shell factory, so when the fragment opens a terminal session for an editor or an scp command, the server has nothing to run it in. I also have no way to see what the app typed. Both new terminal flows need that, because what they produce is a command line sent to a remote shell.

I'll give the server a minimal shell: a Command that keeps its input stream and, in start, spawns a thread that reads one line and adds it to a shared list. A full shell emulator would be more than I need. The app's commands are single lines ending in "; exit" or "&& exit", so the first line is exactly what I want to assert on. The output and error streams and the exit callback can stay no-ops. Several sessions may write to the list from reader threads while the test thread polls it, so it should be a CopyOnWriteArrayList.

For the editor test, I open readme.txt's actions, pick the second radio button in the editors dialog, and confirm. Then I wait until the list contains "vim '/docs/readme.txt'; exit". I also check that exactly one active terminal connection exists, that its sftp command is "vim readme.txt", that "lastEditor" is stored as "vim " in the editor-rate preferences, and that the terminal panel is added. For scp, I set "Max_size_limit_scp" to 0 so any file triggers the suggestion. I write a 2 << 20 byte file, which should list as "2.1 MB", and point both panes at the test server. I accept the suggestion and check the script dialog text "scp /docs/big.bin /". After confirming, I wait for "scp /docs/big.bin / && exit" to be typed. The fake shell never runs anything, so asserting that big.bin did not appear at the root shows the copy went through the terminal and not through SFTP.

The S3 test uses S3Proxy over a transient jclouds blob store. The proxy binds port 0, and I wait for the "STARTED" state before reading its port. The endpoint goes into the "s3_endpoint" preference. The access and secret values go into the encrypted store under the keys the app reads from (their naming is unclear to me). The test copies a small object from "S3: bucket" to the other pane. It then switches the right pane to the test server, goes back up with "..", and copies the large object. It accepts the size-warning dialog and expects the file in the right pane. The proxy and the context must be shut down in a finally block so a failure doesn't leave a listener running.

All of this is slower than plain SFTP listing: terminal connect, proxy startup, and a 2 MB transfer. The await loop currently gives up after 400 rounds of idling the main looper and sleeping 20 ms. I'll raise that to 1500 rounds. A larger bound costs nothing when the condition is met early.

Other things need a look. The test classpath probably needs s3proxy and jclouds dependencies. The AppSettings preferences and encrypted-store entries set here might leak into other tests if Robolectric doesn't reset them. The dialog button indices passed to action (2 for edit, 0 for copy) have to match the current menu order.